The food-and-beverage ordering flow still calls ticketing API methods by their old names, for the cuisine title and for cancelling an order. The API methods have been renamed across the project, so this screen must use the current names to keep building with unchanged behaviour.

Right now, when the flow flattens a cuisine's categories into one item list, it gets the group title from `ticketingApi.getCuisineTitle(cuisine)`. The cancel path calls `ticketingApi.cancelOrder(orderId, ObjectCallback<Void>)` and clears the FnB session in `onError`. The comment there says the session is cleared on success too, so the user can always leave. The ticketing and session APIs are being renamed throughout the app, and other screens are moving to the new names at the same time. These two calls are what is left here. I plan to rename only the call sites and keep the arguments and callbacks as they are. I don't want to add old-name aliases to the API, because that would leave two names for each call.

The name `submitTicketAction` is generic. I still need to confirm that it takes an order id plus an `ObjectCallback<Void>` and actually cancels the order. I also need to check that `getCuisineName` returns the same string the old title call did. I'll search for any other callers of the old names. A test should show that the cancel call clears the session on both error and success, and that each cuisine group keeps its title.